Illustration dialogs always let the user dismiss them, so some flows cannot force the user to make a choice. Callers also have to compare the result against the primary action themselves. Illustration dialogs should be able to be made non-dismissable, and callers should just learn whether the user confirmed.

Today `showDialog(IllustrationDialogContent)` hands the title, body and both buttons to `showButtons`, sets the illustration as the icon, and returns a `DialogAction`. It gives no way to choose whether the dialog can be cancelled. `showButtons` probably already accepts a `cancelable` argument, since other paths need it, so I can pass one through. I'll give it a default of `true` so that existing callers keep their current behaviour unless they opt out.

Every caller I expect only cares whether the primary button was pressed. So I'll compare the result to `DialogAction.PRIMARY` inside the method, return a `Boolean`, and document that in a KDoc line. Secondary, dismiss and cancel all collapse to `false`, which is the edge case to keep in mind. Callers of `showDialog` across the project need updating from `DialogAction` checks to the boolean. Tests should check that a primary press gives `true`, that secondary or dismiss give `false`, and that `cancelable = false` reaches `showButtons`.